The HTTP setup class calls OkHttp through one- and two-letter methods whose meaning is unclear: `b()`, `l()`, `a(...)`, `d/o/r(...)`, `request.k().s()`, `formBody.c()` and similar. These do not match OkHttp's published API, so the code is hard to read and review. It probably will not build against the standard library either. The same problem runs through the networking and logging code. Every call should use the library's own public method names, and the client configuration and request-signing behaviour should stay exactly as they are today.

The client setup does a fixed set of things. It creates an `OkHttpClient.Builder` and adds a pass-through interceptor. It sets a `Dispatcher` to 128 max requests and 64 per host, and gives the builder three 15000 ms timeouts, the dispatcher and `HttpDns`. It then adds a signing interceptor and an `HttpLoggingInterceptor` at body level. The signing interceptor appends a `timestamp` query parameter. For POST it rebuilds JSON and form bodies through `buildJsonBody`, and for every request it then builds a sign string and sets a `sign` header. For URLs containing "hwycclient/chapter/save" it also sets `submit-md5`. All of this is written with opaque calls like `okHttpClientBuilder.l().add`, `.a(...)`, `request.k().i().b(...).c()`, `requestSignBuild.h(...)` and `.b()`. A reader cannot tell which timeout is which, or whether `.l(...)` on a request builder is a POST. Against the real OkHttp artifact these names probably do not resolve.

The fix is to map each call to the OkHttp method that has the same receiver type, arguments and role. I work out the mapping from how each value is used. `getOkHttpClient` returns the built client, so `b()` is `build()`. The list the interceptor is added to is `interceptors()`. The dispatcher setters are `setMaxRequests(128)` and `setMaxRequestsPerHost(64)`. The three timeouts become `connectTimeout`, `readTimeout` and `writeTimeout`. The same letters `d`, `o` and `r` appear on the builders in `GnLog` and `HttpDns`, so I map them the same way there. On the request side, `k()` is `url()`, `s()` is `uri()` and `i()` is `newBuilder()`. The query builder gets `addQueryParameter` then `build()`. `request.h()` is `newBuilder()`, `g()` is `method()`, `a()` is `body()`, `l(...)` on the builder is `post(...)` and `h(name, value)` is `header(...)`. On `FormBody`, `c()/a(i)/b(i)` become `size()/name(i)/value(i)`. The logging interceptor's `b(Level.BODY)` is `setLevel`.

Another option is a thin wrapper layer with readable names around the odd calls. That would keep two vocabularies alive and still fail to build against the real library. Calling the public API directly is the only option that both reads clearly and builds. I keep this to renaming only. The value of each timeout and limit, the order interceptors are added in, and the signing logic should come out the same.

The order-sensitive parts need care. The pass-through interceptor goes in through `interceptors().add` before the chained `addInterceptor` calls, so it must stay first. Signing must still come before logging, so the logged request carries `sign`. The public `addInterceptor` and the header-setting method, which adds another `HeaderInterceptor` on each call, map to `addInterceptor` too, so they append after the built-in interceptors as before. The multipart branch still checks `request.body()`, which is the same object as `body`, so that check does not change.

The same renaming is needed elsewhere. `GnLog` uses `executor.a` for `execute` and `FormBody.Builder().a/c` for `add/build`. `HttpDns` uses dnsjava `Lookup` (`setResolver`, `run`, `getResult`, `getAnswers`) and OkHttp `Request`/`Response` calls. `RetryCallFactory` reads `host()`, `encodedPath()` and `scheme()` and rebuilds the URL. Once `GnLog` is typed correctly, `Gson.fromJson` into `HashMap.class` there needs a `HashMap<String, Object>`. Other project files probably use the same short names and still need a look.

Tests should build against the standard OkHttp and check the resulting client: the three timeouts are 15000 ms, and the dispatcher limits are 128 and 64. Through a mock server, they should check that a request gains a `timestamp` query parameter and a `sign` header. A POST with a form body should arrive re-encoded by `buildJsonBody`. A URL containing "hwycclient/chapter/save" should carry `submit-md5`, and other URLs should not.